On every converter tab (the four basic ones — length, area, weight, volume — plus temperature, time, speed, pressure, force, work, power, angle, data, fuel and cooking), typing a number too big for an int, such as an eleven-digit value like 30000000000, crashes the app. It should leave the result list empty instead, and typing a normal number afterwards should fill the list again.

Every value up to the largest int should also convert correctly on each tab, in every unit. Today the checks cover only much smaller inputs.

Each converter screen has an edit text and a result list. Typing fills the list with one row per unit, and clearing the field shows zero in every row, with the hint showing "0". The input is probably read as an int. That would explain why eleven digits, which pass int's range, throw while parsing and take the activity down. I still need to look at each fragment's text watcher and confirm where the parse happens and whether the fragments all share it.

The existing checks that "every source unit agrees with the definitions" stop well short of the int range. They use 3000 for most tabs, 20000 for data, 300000 for pressure and 200000000 for angle. Pressure also has a separate spot check at 3000000 with a loose 0.05 tolerance. Those ceilings hint that large inputs lose precision somewhere in the arithmetic, probably through narrow types or rounding in the display. So I want all of them raised to Integer.MAX_VALUE. That way the accepted input range is tested end to end, not just the small values that happen to work. Once the whole range holds, the pressure special case can go. Force and power have no such check yet, so I am adding them. That needs FORCE and POWER to become Converter definitions with their linear factors, in watts for power, using the international calorie.

When the value does not fit, I could clamp it to the maximum, show an error, or treat it as zero. Clamping would show results for a number the user did not type. Treating it as zero would look the same as an empty field, which shows a zero in every row. An empty list is the honest signal that there is nothing to show, and it needs no new UI. I will catch the overflow where the text is parsed and clear the adapter's data. Widening to long would only move the limit.

Recovery matters as much as the empty state. After an overflow the list must not stay stuck or keep stale rows. The next valid entry has to repopulate every unit. The empty-field behaviour, with the "0" hint and a zero in every row, has to stay as it is. Temperature keeps its own 600 limit and 1e-3 tolerance, because its offsets make it a different case. The last good value must not linger after the overflow, so the fragment cannot cache the previous rows.

The new test goes through all fifteen tabs, the four basic ones via openBasic and the rest via open with their page index. On each it types "30000000000" and asserts zero rows, then types "5" and asserts the row count equals that converter's number of unit names. It reuses the Converter definitions already kept in the other test classes, so the edit-text id, list id and unit names come from one place. That means those definitions have to be visible to it, not private.